When the system re-creates the dial keypad fragment, and its sibling fragments, after process death or a configuration change, it uses the no-argument constructor. That leaves apiService null, so dialing and the call-log fetch crash. Re-created fragments need a working ApiService.

Today DialTwoFragment extends BaseFragment and holds a package-private apiService field. dialCall and the call-log fetch in onStart both dereference it. Nothing sets that field on the path the framework takes when it rebuilds a fragment, so a restored instance has a null service. Passing the service through a constructor cannot survive re-creation. A Bundle cannot carry it either. So I'm making the fragment a Hilt entry point with @AndroidEntryPoint(BaseFragment.class), extending the generated Hilt_DialTwoFragment and marking apiService with @Inject. I'm also adding an explicit public no-argument constructor, because the framework instantiates fragments through it.

The same treatment applies to MiddleFragment, DialFragment, CallLogFragment, MainFragment, ResourcesFragment and the customer-detail fragments. Plain values those fragments get through constructors, such as customerId and fla, have to move into arguments so they survive too. The hosting activity probably also needs @AndroidEntryPoint, and the application needs Hilt set up with a module that provides ApiService; both still need a look. A test should recreate the hosting activity and then check that dialing does not hit a null apiService.